When bill metadata goes through the binary serialization, a multi-item ID field loses its CharLen. The XML writer keeps it, so the two forms disagree. After a binary round trip, a multi-item field should come back with the same length it had.

Today BillMetaField's writeExternal writes a flag that says whether the field is a dictionary control type. If it is, only the ItemKey and ItemPropKey are written, and the FieldType branches after it never run. The comment even says a dictionary field writes no precision, scale or CharLen. A multi-item ID field takes the dictionary branch, so its CharLen is dropped and readExternal leaves it at its default. The XML writer keeps CharLen for multi-item fields, so the binary form is the one out of step. I could move multi-item fields out of the dictionary branch. That would change what they write and read for the item keys, so I would rather leave the branch alone.

Instead, inside the dictionary branch, I write CharLen as an int after the ItemPropKey only when FieldType is ebftMultiItemID. readExternal reads it back at the same point under the same condition. The condition has to match exactly on both sides, or the stream falls out of step for every field after it. Other dictionary fields keep writing exactly what they do now. I also update the comment. The test sets a field to ebftMultiItemID with a CharLen of 200, round-trips the table, and checks that the length survives.